The layout helper that centres a view vertically in its parent is named `centerVorizontal`. The name is a confusing blend of "vertical" and "horizontal", so readers cannot tell what it does without opening it. Callers such as the navigation bar button setup in WebAppView read as if they centre horizontally. The name should plainly say vertical centring, with behaviour unchanged.

`RelativeHelper.centerVorizontal` applies `RelativeLayout.CENTER_VERTICAL` with `TRUE`, and its doc comment says it centres the view vertically. Only the name is wrong. In WebAppView, the circular button is added to the navigation bar, aligned left, given a left margin of 10 and then centred with this call. That happens twice, once in the create path and once where the bar content is rebuilt. The behaviour there is right, but the call reads ambiguously.

I'm renaming the method to `centerVertical` rather than adding it alongside the old name, because a misleading alias left in place would keep getting used. Since the method is public, every caller in the project has to move in step, and I still need to search for other uses of the old name beyond these two. A test, if any, only needs to pin down that `centerVertical` sets the CENTER_VERTICAL rule on the view's layout params.